When a user who has not finished real-name verification tries to pay for a pack, the order attempt just ends in a generic error toast and nothing else happens. Such users should instead be told they must verify and be offered a direct way into the real-name check.

Today `PayPresenter` subscribes to `createOrder` with an anonymous `ErrorToastSubscriber<JsonObject>(true)`. Its `onNext` hands the JSON to the callback that `PayOrderHelper.createCallback` builds from `payChanel`, `activity` and `handler`, so payment starts only once the order exists. Any failure, including the server refusing because the user's real name is unchecked, goes through the generic error path and only toasts. The user learns nothing about what to do next.

I'll move the subscriber into its own `PayOrderSubscriber`, which takes the presenter, the toast flag, the channel, the activity and the handler. It keeps the success path exactly as it is and adds a branch for the "not verified" failure. That branch shows a prompt whose "去认证" button opens the liveness check. A named class seems better than a growing anonymous one, though unlike an anonymous one it must be handed the presenter. Other errors should still toast as before. The `JsonObject` import goes away. The test should pin down that an unverified payer gets no order, sees the "您还没有完成实名认证" dialog, and that tapping "去认证" starts `ZhimaAuthActivity`. The existing wallet tests need their owner marked as verified so they can still pay.